Several UI test classes each keep their own private copy of the same helper that finds an added child screen of a given type inside a fragment. The duplicates can drift apart. Tests should share one definition so that child-screen lookup behaves the same everywhere and is easy to reuse.

Today MissedGamesTest, TopFeedTest and VideoTabTest each declare an identical private inline reified extension, Fragment.child(). It filters childFragmentManager.fragments by type T and returns the first one whose isAdded is true, or null if there is none. The copies are word-for-word the same, so nothing is broken yet. The problem is the repetition: any fix to the lookup has to be made in three places, and new tests would probably copy it a fourth time.

I'm moving it to a top-level extension in the jp.co.pellarix package, next to AppUnderTest. All the tests already import from that package, so a shared home there is more natural than a base test class they would have to inherit. The function has to stay inline and reified so call sites like child<LeagueFragment>() still compile. Each test needs an import of jp.co.pellarix.child and its private copy deleted. Other tests not covered here probably need a look for more copies. Behaviour stays the same, so the existing tests are the check, and no new test is needed.